The share-and-links tests leave two navigation paths unchecked. First, the JS bridge's directPage with the "news" target has no test, so nothing confirms that it opens the hybrid screen and loads the news page from the server. Second, nothing checks what happens when the user taps a home-screen banner. An app-redirect banner, such as 天天宝, should open its native screen. A web banner, such as 邀请好友, should open a page with a 分享 button, and sharing from that page should put a link in the message. These are real user entry points and could break without any test failing.

The current test drives the JS bridge proxy through several targets. It checks the certify prompt and then goes to ttb_detail with a borrowid, reading each started intent from the application shadow and building the target activity. Nothing exercises the "news" target. The home banners in MainActivity's list have no test either, and these are probably the most common way into these screens. I want both covered.

For news, I'll call js.directPage("news", "") in the existing flow just before ttb_detail, since the intent queue is already being consumed there. I'll assert that the started component is HybridActivity and build the activity from that intent. Then I'll take the WebView, which I expect to be the first child of the LinearLayout with id rootLl, and check that its last loaded URL is server.root() plus "mobile/news.html". This pins both the routing and the URL the hybrid screen builds. Reading the WebView by child position is fragile, but I don't know of a direct accessor, and the test already uses a webViewOf helper in a similar way for WebViewActivity.

For banners, a new test logs in, builds MainActivity and waits until the refreshListView adapter has items. Launching main may itself start an activity, so I drain one started intent from main's shadow first. The other suites show similar leftovers: the invests base drains the intent queue after login because of the skipped gesture setup. I won't tap a fixed row. The list mixes item types, so I'll find a banner's position by walking the adapter for a MainPageBannerEntity_V3_0 whose bannerId matches. If none matches, the helper throws an AssertionError naming the missing id, which gives a clearer failure than an index error. Ids 2 and 3 are the 天天宝 and 邀请好友 banners in the stub server data. I'll label them with comments so the magic numbers read sensibly.

A performItemClick on the 天天宝 position should start TtbDetailBuyActivity, because that banner is an app/redirect link. Tapping 邀请好友 should open a WebViewActivity. Its last loaded URL should end with "mobile/activity/invite.html". I use an ending match rather than equality because the banner link might carry a different host prefix or query. The top bar's right text should read "分享". I'll take a screenshot named share_banner_page for the visual record.

Next I tap the share button and wait for the latest ShadowDialog to be showing. Then I click shareSmsRl. I'll wait for the "分享成功." toast and assert that UMSocialService.lastShare.platform is q.SMS and that the shared content contains "http". The content check is what shows the page's link travels with the share and that it isn't a bare title. The LBB invite test uses the same dialog-then-shareSmsRl pattern, so the helpers behave the same way in both places.

The imports need ListView, MainPageBannerEntity_V3_0 and HybridActivity. Edge cases to watch: the adapter may fill in asynchronously, which the waitFor covers. The dialog lookup could pick up a loading dialog. If that happens, I'd look for the dialog by content, the way the start test now locates its update dialog. The item click passes a null view, so the list's click handler must not dereference the view. That still needs a look in MainActivity.